SuggestedUserItem is out of step with the list-item base it extends. Sibling items now use createHolder, bindHolder and unbindHolder, and the follow and unfollow request chains end in a plain subscribe call elsewhere. This item still uses the older hook names and the old terminal call. It needs to match, so that it builds against LifecycleItem, its holders are created, bound and released as expected, and its request results still log the event.

The item overrides createViewHolder, bindViewHolder and releaseViewHolder, all marked @Override. The sibling items (NothingFoundItem, SubtitleItem, SpaceItem and the adapters) now override createHolder, bindHolder and unbindHolder. So LifecycleItem probably no longer declares the old names, and these overrides either fail to compile or quietly stop being called. The release hook matters most. It nulls viewHolder so that late request results cannot touch a view no longer bound to this item. If the framework never calls it, that guard is lost. I will rename the three overrides and keep their bodies: newViewHolder() for creation, bindSuggestedUser for binding, and clearing the field on unbind. I am not adding a bridge or keeping the old names beside the new ones, because the other items move cleanly to the new names.

The two request chains end in QD1oD(new NoOpObserver...). That name is unclear, and it also appears earlier in each chain with Schedulers.io(), so it reads as a scheduler step rather than a subscription. Other files end the same kind of chain with subscribe. I will change only the terminal call and leave the io, main-thread and bindToLifecycle steps as they are. Both onNext handlers already call event.logWithMetadata(), so no logging change is needed here. A test should check that bindHolder binds the user, that unbindHolder clears the holder so a result arriving later does not update the view, and that a successful request logs the event once.